Account sync at startup is broken. To find the account it calls a method that signs the user out, and later it clears the session. It also relies on repository calls and UI callbacks that do not match the current auth layer, and it uses members that AccountManager keeps private. After the fix, sync should read the account stored on the device and mark the session valid only if one exists. Network failures should go to the manager's error state, and results should reach the UI through the existing update path. Opening the app must never log the user out.

Right now `syncAccounts` sets `isSessionValid` from `getSavedAccount().handleError { ... }.value.available`. It then gets the account from `authRepository.signOut()`, so a routine sync ends the session. Further down it calls `clearSession()` as one of the requests whose result goes to `onSyncCompleted`, and it fetches the user profile from `commonRepository`. Because this is an extension function in its own file, it cannot reach `authRepository`, `netError` or `checkParentControlServiceEnabled` while those are private in AccountManager. So I make those three `internal` rather than moving the body back into the class.

Both the session flag and the early return should come from `authRepository.getLocalAccount()`. With no stored account, `isSessionValid` gets false and the function returns, as the existing comment says. The restored account goes to the UI through `SyncAccountUpdate(this@syncAccounts, account)()` on Main. I decode the token with `parseJwt`, and a decode failure still counts as an empty hash, so the profile is still fetched. For that fetch I use `getAccountData()` and push the result into `accountData`. The two sequential requests become `getAccountData()` and `getProfiles()`. Each one reports failure through `onError` by setting `netError.value = NetErrorEntity.from(it)`, replacing the `onRequestError` hook. The profile result is built locally as a `Result` holding the account id from `account.tokenInfo`, so `commonRepository` drops out of this path. I still need to check whether `getAccountData().data` can be null, because `.let` runs without a null check.

The cancellation rule stays as it is. If `scope` is no longer active, the `SyncAccountDataUpdate` call is skipped, but `checkPinCodeState(CheckReason.NotSpecified)` still runs. Tests should cover four things. A sync with a stored account must never trigger sign-out or session clearing. With no local account, `isSessionValid` is false and no requests are made. A failing request updates `netError`. A cancelled scope skips the UI update but still runs the pin-code check.